Several test classes that call through the start each carry their own copy of the same helper. It runs Main.run, captures the UTF-8 output, checks for a zero status and returns what was printed. The copies have drifted: some check the status and some don't, and names and return types differ. Tests should share one way to make a call that must succeed and read its output.

Today LanguageLocaleMapTest keeps a private output field and a private ok method. That method wraps Main.run in a ByteArrayOutputStream and PrintStream, stores the UTF-8 text and asserts a zero status with the output as the failure message. IEGStartTest has an int-returning start plus an ok built on it. EvidenceBOBuilderTest and MilestoneScansJobTest have a void start that asserts zero, but only before storing output, so a failure there reports no output. There is already an abstract StartCaller with a start(args) that sets output and returns the status. It lacks a must-succeed variant, so I add a protected ok to it: it calls start, asserts zero with output as the message, and returns output.

I prefer moving everything onto the base class over keeping a separate helper in each class. These tests then extend StartCaller, drop their own field and helper methods, and lose the unused stream and Main imports. The callers that used a void start switch to ok, which keeps their assert-zero behaviour and adds the printed output to the failure message. LanguageLocaleMapTest still needs assertEquals for its own checks, so that import stays. IEGStartTest drops assertEquals, but its subclasses that read output or call start need a look for visibility, since output now comes from StartCaller. The existing tests should still pass unchanged.